The province picker and its sibling location screens call shared helpers whose names are awkward and inconsistent. There is `DataBaseManager` with odd casing, `getLcityArrayListofProvince`, and `queryHotCitiesInHomeCityWeather`. A utility called `ViewHolder` only looks up views. The alphabet adapter uses `containsAlpha`, `getAlphaPosition`, `bindOriginData` and `OnItemClickWrapperListener`. These helpers are being renamed to clearer, consistent names across the project, and this screen has to follow so it still builds. Nothing the user sees should change: the hot-city buttons, the letter-bar jumps and tapping a province to open the city list should all behave exactly as now.

Today this activity gets a `DataBaseManager` singleton. It uses it to load every province under the "China" string resource through an async `IUiCallback`. It also uses it to ask which of a fixed list of hot cities should appear disabled. That query runs only when `mType` equals `KEY`; otherwise it uses an empty list so every hot-city button stays clickable. The list itself runs on an anonymous `AlphaAdapter<ProvinceInfo>`. Its bind hook pulls the title `TextView` through the `ViewHolder` utility. The letter bar asks the adapter whether a letter is present and where it starts. Item clicks arrive through a typed wrapper listener that receives the `ProvinceInfo` directly and launches `ChooseCityActivity`.

The need is purely about names. The manager, the view-lookup helper and the adapter's public surface are being renamed project-wide. Every caller has to move with them or the build breaks. In this file that means five changes. The import and field types become `DatabaseManager`. The two data calls become `getCitiesAsync` and `getMatchingIndexes`. The view lookup goes through `ViewUtils.getView`. The adapter overrides and queries become `bindItemView`, `hasLetter` and `getLetterPosition`. The click listener becomes `AlphaAdapter.AlphaItemClickListener` with `onAlphaItemSelected`. Argument lists, callback types and return types stay as they are. The hot-city query still takes the same `List<String>` and fills the same `temp`, so only the identifiers move.

I am renaming the call sites directly rather than leaving deprecated aliases under the old names. The old names are the problem, and keeping both sets alive would leave two ways to reach each helper. The class-name clash matters most: the project probably already refers to a `DatabaseManager` elsewhere, for example for its DAO session, so keeping a separate `DataBaseManager` spelling around invites confusion. A plain rename also keeps the change mechanical and easy to review, with no logic mixed in.

Some spots deserve care even in a rename. The letter-bar branch must keep its shape. A "#" still selects position 0, the hot-city header. Any other letter still checks `mAdapter != null` before asking the renamed `hasLetter`, and still adds one to `getLetterPosition` to skip the header row. Dropping that offset while retyping the call would land every jump one row too high. The `KEY.equals(mType)` guard around the hot-city lookup must also stay as is, so non-weather entry points keep an all-clickable row. The anonymous adapter subclass must override the renamed bind method exactly. If the base class ever kept a default for `bindItemView`, a misspelled override would still fail to compile because of its `@Override` annotation. I need to check what the base class does there.

Other callers move together. The city and district screens switch to `DatabaseManager` and its renamed async lookups. Toast and dialog helpers pick up the renamed foreground check. Views using density conversion and weather icons switch to their renamed utilities. The activity that drives mode-change animations follows its renamed methods too. Other users of `ViewHolder`, `AlphaAdapter` or the old manager name still need a project-wide search before this is complete.

A test should confirm that nothing observable changed. The province list should populate from the database callback. Tapping "#" should scroll to the top. Tapping a letter should select the first province with that letter, one row below its adapter index. In weather mode the hot cities returned by the manager should be disabled, while in other modes all of them stay enabled. Selecting a province should still start `ChooseCityActivity` with the chosen item's data.